The S/MIME certificate code reaches the SDK configuration through single-letter calls like sdkContext.i(), s(), r() and a(). They say nothing about what they return, which makes the code hard to read and review. Switch it to the descriptive accessor names so intent is clear.

In CertificateDownloader.downloadHistoricalCertificates, the code gets the SettingsStore with sdkContext.i() and reads the encryption certificate bundle with configuration.s(ENCRYPTION_CERT_BUNDLE_KEY). The Kotlin loaders do the same. They call i() for the configuration, s() for a settings bundle, r() for a list of bundles, and a() for a bundle from the app config. Nobody can tell what these names mean without jumping to their definitions. I'm replacing them with getConfiguration(), getSettings(), getBundles() and getBundle(), which in Kotlin read as the configuration property and the matching get* calls. This is a pure rename at each call site.

The behaviour has to stay the same. The null check on configuration and the null check on encryptedCertBundle remain, and each still returns false early. The Kotlin callers keep their null and isEmpty handling, and BaseCertificateLoader.parse keeps its !!. I still need to confirm that every remaining use of the short names across the project is converted too, so the build compiles. A test should check that a missing configuration or a missing bundle still makes downloadHistoricalCertificates return false.